In the Tianfu fund query screen, the detail view opened from a record still uses the old TradeText text screen. Other delegate screens, such as the margin interest payment screen, are moving to TradeTextNew. This one should match them, so users get a consistent detail display across trade screens.

Today TianfuFundQuiry builds a text summary in a StringBuilder, puts it into a Bundle under the key "str", and calls startActivity(TradeText.class, bundle). PayMarginInterest follows the same pattern and is being pointed at TradeTextNew in the same pass. So the need is only to swap the target screen and the import, keeping the bundle exactly as it is.

I'm not changing the text building or the bundle key. I'm assuming TradeTextNew also reads "str", but I still need to check that, and whether it expects any further extras. If it doesn't read "str", the detail page would open blank. I also leave TradeText in place, because other screens may still use it. A manual check should open a query record and confirm the same text shows, including a long multi-line one, in the new screen.